Opening the billing detail screen downloads the invoice PDF right away, whether or not the user wants it. Tapping Download before the bytes arrive only shows "No Document is available!". The document should be fetched when the user taps Download, with loading shown while it arrives.

Today the fragment calls downloadBillingDocument in its setup, next to getBillingHistoryWebView. The download button checks pdfBytes and either requests permissions or shows the info dialog. BillingDetailClickListener's type 0 branch already has the on-tap path: it sets documentLoading to true, then builds a BillingDetailViewModel$downloadBillingDocument$1 block by hand and launches it in viewModelScope. It is unclear why it builds the block rather than calling the view model. I will call viewModel.downloadBillingDocument(invoiceId, referredBy) and write the flag through get_documentLoading(). Both are probably cleaner entry points, and this drops the coroutine builder imports. Loading still goes true before the download starts.

The fragment stops its eager download and wires tvDownload to this listener. billingDetailFragment reads getNavArgs() and the view model, so the fragment has to expose viewModel, navArgs, progressDialog and pdfBytes to Java. The bytes and the error message then go through BillingDetailCallback, and buildInfoDialog is no longer needed. A test should check three things. Opening the screen starts no download. A tap sets loading to true first, then downloads with the nav args' invoiceId and referredBy. Any other listener type still pops the back stack.